In the car rim question list, rows whose item has no communities sometimes show a community name anyway: a recycled row keeps the previous item's text. Rows with an empty or null community list should show nothing in that field, so users aren't shown a wrong community.

In CarRimQuestionListAdapter's convert, tv_title and tv_content are always set, but tv_rim is set only when ListUtil.isNullOrEmpty(item.getCommunityList()) is false. Then it gets the first community's getCommunityTitle(). Because BaseQuickAdapter reuses view holders, a row that once showed a community keeps that text when it is rebound to an item with a null or empty list. That is the stale label, and the existing comment already says so.

The fix is to always write tv_rim: keep the first-community branch and add an else that sets an empty string. I considered hiding the view instead, but that would need a matching show call in the other branch. It would also change layout in ways the click listener on tv_rim might care about. Clearing the text is the smallest change. The comment should be updated to match. A test should bind an item with communities, then rebind the same holder to items with an empty list and a null list, and assert tv_rim is empty both times.